The external location list no longer builds because the model it displays now exposes its GPS location under a different property name. The locate button must still open the location in a maps app, and only when a location is actually present.

The locate click listener in `ExternalLocationFragment` reads `model.gpsLocation` in three places. It checks that the value is neither null nor empty. If so, it parses the value with `Uri.parse` and starts an `ACTION_VIEW` intent, letting whatever app handles that URI open it. The model's accessor is now `gPSLocation`, so `gpsLocation` no longer resolves and the fragment fails to compile. The appointments fragment has the same problem, because it still reads the old `GPSLocation` form.

I could add a `gpsLocation` alias on the model. That would leave two names for one field, so instead I point every caller at the single new accessor. That means both the guard and the parse here, plus the `ivCenter` listener in `ProfileAppointmentsFragment`. The behaviour should not change: null and empty strings still launch nothing. A test should click locate with a non-empty location and check that an `ACTION_VIEW` intent carries the parsed URI. It should also check that a null or empty location starts no activity.